In GSousaObject's touch-offset method, HozonAtai, the local variables holding the object's on-screen position are named scaleX and scaleY, though they hold positions, not scale factors. This misleads anyone reading the touch-offset maths. The names should say what the values are, and behaviour must not change.

HozonAtai takes the object's map coordinates setObj.x and setObj.y, adds the map translation from getMapTSValue_X and getMapTSValue_Y, and multiplies by getMapTSValue_ScalX on both axes, which treats the map as evenly scaled. It then subtracts the current touch point ppEx/ppEy[ctPP] to get hoseiTaouchX and hoseiTaouchY. The intermediates are screen-pixel coordinates, but they are called scaleX and scaleY. That clashes with the real scale getter beside them, so a reader could think the Y value is a scale factor and "fix" the shared X scale.

I will rename them screenX and screenY to match the comment that the offset is in screen pixels. I am not touching the misspelled fields hoseiTaouchX/Y, since they are probably used elsewhere in the class. I am also keeping the ScalX-on-both-axes arithmetic exactly as it is, because changing it would alter behaviour. The same misleading scaleX/scaleY naming in the cloud code is being renamed alongside this. A test should check that the touch offsets come out identical for a given object position, translation, scale and touch point.